GetJourneyMapInfoQuery and the other query classes in this package implement an interface with unclear short names (z_2, b_2, j_2, v_2.a_2, g_2) and single-letter methods a/b/c/d. Because of this, they cannot be passed directly to the Apollo Kotlin 3 client, and it is hard to tell which method does what. Each query should implement the standard Apollo 3 Query contract, using its normal types and method names. The operation id, query text, name, variables and response parsing should stay exactly as they are today.

Today GetJourneyMapInfoQuery implements z_2<Data>. In that contract, c() returns OPERATION_ID, d() returns getQueryText(), b() returns QueryResponseAdapter.d(), and a(g_2, j_2) writes therapyName and therapyVersion through TherapyInputAdapter5.toJson. Data implements v_2.a_2. The behaviour is sound. The problem is that nothing outside this code understands these names, so the class cannot plug into Apollo 3.

I will map each method onto its Apollo counterpart and keep every body the same. c() becomes id(), d() becomes document(), and b() becomes adapter(), which wraps QueryResponseAdapter with obj(). a() becomes serializeVariables(), which takes a JsonWriter and CustomScalarAdapters. Data will implement Operation.Data. Apollo's Query also requires rootField(), so I will supply a minimal CompiledField named "data" on a "Query" object type. I could keep the old short names as typealiases or thin shims, but that keeps the unclear names around and does not give Apollo its real method set. QueryResponseAdapter and TherapyInputAdapter5 must now accept Apollo's Adapter, JsonWriter and CustomScalarAdapters types. That still needs a look.

The sibling queries need the same treatment: GetMinimumVersionQuery, GetLayoutContextQuery (where x_2 becomes Optional and defaults to Optional.Absent), GetProgressSummaryQuery and GetAllTriggersQuery. The document() bodies of GetProgressSummaryQuery and GetAllTriggersQuery call document() rather than a query-text helper, which probably recurses on itself, so they need checking too.

A test should check that id() equals OPERATION_ID and that document() equals the query text. It should also check that serializeVariables emits both variables, and that adapter() parses a sample response into Data.query.